The new-consignment screen declares its confirm request as a BaseRequest, but the builder chain yields the OkHttp RequestBody that the service calls accept, so the type does not match. It should build and send the same consignment request without errors.

In the confirm path of NewConsignmentActivity, I start a BaseRequest, add pairs for userId, cargoOfficeId and expectAmount (the raw text of etExpectAmount), and probably finish with build(). The bank-card list screen uses BaseRequest().build() as a RequestBody, so build() probably returns okhttp3.RequestBody. The service methods take @Body RequestBody, so storing the result in a BaseRequest variable is the mismatch. The same pattern appears in the bank-card list and shelf-scan screens, which need the same fix.

I could change the service signatures to take BaseRequest, or cast the result. Both would go against the interfaces, which use RequestBody throughout. The smaller fix is to declare the local as RequestBody and import okhttp3.RequestBody. The pairs stay the same, including expectAmount, which keeps sending the raw field text and not a parsed double. A check should confirm that the screen compiles and that the posted body still carries the same three pairs, plus whatever build() adds.